The provider method in NotificationModule2 that returns a LoginView builds its object from a class in the features.account.login package. The other activation and login wiring is moving to new homes. This provider should build the startup-side login presenter instead, so the module keeps compiling and matches the rest of the dependency graph.

Right now provideNotificationService takes a FormValidator and a DelayedRetrier and hands back a new LoginPresenterImpl from ApplicationLayer.features.account.login, typed as LoginView from startup.login. The surrounding DI code is being repointed: factories and components now reference different ActivationPresenter classes, and several imports move between packages. This module should follow the same move and build the presenter that lives next to LoginView in startup.login. So I swap the import and the constructor call to ActivationPresenter from that package and leave the signature alone, since callers depend on LoginView.

I'm assuming that class implements LoginView and has a two-argument constructor taking FormValidator and DelayedRetrier. Both still need checking. The project has several classes named ActivationPresenter (activation2, activation3, activation5), so the import must name the startup.login one exactly. A test should confirm the provider returns a LoginView built from the given validator and retrier.